The null checks in this codebase go through unclear helper names like t70.J, t70.H and t70.B. A reader cannot tell what each one verifies without looking it up. The code should use the standard Kotlin runtime intrinsics for parameter checks, return-value checks and equality, so the intent reads directly at each call site.

Right now SessionsCorruptionHandler.invoke checks the incoming bu1 exception with t70.J(exception, "ex"). On SDK 33 and above it checks the result of Process.myProcessName() with t70.H(processName, "myProcessName()"). Other classes such as JournalFlow and the composable lambda classes follow the same pattern. There t70.B compares action singletons and cached holder fields. From the call shapes, J probably checks a non-null parameter, H a non-null expression value, and B equality. The name t70 says none of that, so the code is hard to review. I'll switch each call to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual, and import kotlin.jvm.internal.Intrinsics in each affected file.

I am not writing local helpers or inline null checks, because the Kotlin intrinsics are the known vocabulary for these operations. I still need to confirm that t70's methods behave the same way. That means the same exception types, message text that names the parameter or expression, and null-safe equality. Otherwise behaviour could shift. A test should pass null to invoke and to the JournalFlow constructor and assert the exception's message. It should also pin down that handleAction still routes ScreenOpened and RecordNew correctly. The remaining files that call t70 need the same treatment.